VoucherClickListener still imports KProperty and Intrinsics from odd local packages, and its back action calls the unclear owner.C.d(). The listener should use the standard Kotlin runtime classes and the public back-press API. That makes the code readable, and the imports stop depending on nonstandard packages.

VoucherClickListener picks its behaviour from the action index. For action 0 it null-checks the owning MerchandiseAndVoucherActivity and then calls owner.C.d(). Every other index opens the voucher list. It imports KProperty from a bare "reflect" package and Intrinsics from app.util.collection, neither of which is the Kotlin runtime. The sibling listeners in the payment, fair and checkout code have the same pattern and are moving to kotlin.reflect.KProperty, kotlin.jvm.internal.Intrinsics and getOnBackPressedDispatcher().onBackPressed(), so I'll do the same here for consistency.

C.d() is unclear. Because the other listeners make the same swap, it is probably the activity's back-press dispatcher invocation. I'll check that before replacing it. The Intrinsics.checkNotNullParameter call keeps its signature, and the other action path and bindingProperties stay untouched. A test should click the action-0 view and check that back navigation happens, then click another action and check that the voucher list opens.